The bus/transit activities override base-class hooks under inconsistent names. Some use isAvailable, isHeaderEnabled, initView or initContentView, and the open/migrate screen is entered through start. The activities should line up with the renamed BusBaseActivity hooks and entry points so that they compile and behave the same as before.

The open-card list activity overrides isAvailable(Context), returning true, and initView(), which sets the content layout and toolbar. When a card is picked it calls SysGuideNfcOpenAndMigrateCardActivity.start(...). The base activity's hook names are being renamed to checkNfcAndService and initViews, and the static entry point is being renamed to launch. Each of these overrides has to follow that rename. Otherwise the @Override annotations stop compiling, or, if the base class kept a default, the method silently stops being called.

I only rename. The bodies, the return values and the arguments to launch stay exactly as they are. Sibling activities need the same work: the operation result screen, trip search, batch migrate-out, the migrate list and phone continue-open. Some of them also pick up getLayoutResId, applyThemeRes and a renamed listener field. Trip search moves from isHeaderEnabled to checkNfcAndService and keeps returning false, so I have to be careful to keep each activity's original return value. Probably a test should check that each activity still builds, that the card list still reaches the open/migrate screen with the same dto and operation type, and that the check method still returns the same value per activity.